The employee screen and its add/edit dialog are noisy with needless code. Every view lookup carries an explicit cast that the compiler no longer needs, and the dialog setup begins with a window call whose result is thrown away. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. Please tidy this fragment, and the payroll, home and menu-adapter code that uses the same patterns, so they compile without these warnings. Screens, dialogs and saved data must behave exactly as they do now.

The employee fragment looks up its views in two places: in the fragment's own view for the list, the two panels and the floating action button, and in the add/edit dialog built by DialogPegawai for the text field, edit fields, radio group, date buttons and save/cancel buttons. Every one of these lookups except the one for the list casts the result of findViewById to the target type by hand. DialogPegawai also begins by calling dialog.getWindow() on its own line and discarding the result, before requestWindowFeature and setContentView.

findViewById is generic on both View and Dialog, so the target type comes from the variable being assigned. That makes the explicit casts redundant, and the IDE marks each one. This probably depends on the project's compile SDK being recent enough to have the generic signature; I still need to check that, but I expect it is, because the payroll fragment already assigns root.findViewById(R.id.fab) to a FloatingActionButton without a cast and compiles. The bare getWindow() call only returns the dialog's window and changes nothing, so it is dead code. It looks as if it belongs to the setup sequence, and the comment below it about requestWindowFeature having to come before setContentView makes it easy to read it as a required step.

I am choosing the smallest edit: drop each cast and the bare call, and leave the order of the remaining calls alone. I could switch to view binding or hold the window in a local variable and reuse it for setLayout and setBackgroundDrawable, but either would grow a warning cleanup into a refactor. The later dialog.getWindow() calls do real work and stay as they are.

Behaviour should stay the same. With the generic signature the cast still happens, implicitly, at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException at the same line. The radio-button lookup inside the save listener is the case to watch: when no gender is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and indexOfChild(null) stores -1, as the comment says. Removing the cast does not affect this because null converts to RadioButton without complaint. The add and edit branches both do this lookup and both get the same edit. requestWindowFeature still runs before setContentView, so the dialog still gets FEATURE_LEFT_ICON without the exception the comment warns about.

The same patterns appear in other files and should be cleaned in the same pass so the warnings go away together. In GajianFragment that means the casts in onCreateView and the dialog list lookups, plus the bare getWindow() calls in DialogAddGajian, DialogViewGajian, DialogListProduk and the Bluetooth device dialog. HomeFragment has a cast on its ListView lookup and MenuListViewAdapter has casts on its row views. A project-wide search for "(Button)", "(TextView)" and similar casts placed before findViewById, and for getWindow(); standing alone, would show whether other places remain.

There is no logic to unit-test here. What needs checking is that the project compiles without the redundant-cast warnings and that the screens work as before. The employee list should switch between its list panel and its empty panel. In add mode the dialog should open with today's date on both date buttons. In edit mode it should load the existing values. Saving with no gender selected should still store -1, and saving with a gender selected should store that button's index. The payroll dialogs and the home menu should open with the same title styling and layout as they do now.